The gas station model has fields named for a contact record: name, phone, website, email, fax, company, postcode, position, city and province. Gas station data gets squeezed into them under the wrong names. The distance lives in name, the station name in phone, and the three fuel grades with their prices are spread across website/email, fax/company and postcode/position. Longitude and latitude sit in city and province. This makes the parsing and the popup hard to read and easy to get wrong. The model should describe what it actually holds, with accessors named to match, and display behaviour should not change.

Right now CarProfileModel is a generic contact bean. HomeFragment fills it from the station JSON by putting "distance" into setName and "name" into setPhone. The first three gastprice entries go in as price/name pairs: email/website, company/fax and position/postcode. "lon" goes into setCity and "lat" into setProvince. The model has getLongitude and getLatitude, but they only return city and province, with comments explaining the mapping. OilPricePopup then reads getName as the distance in metres and getPhone as the store name. It pairs website with email, fax with company and postcode with position. Both call sites need comments just to explain what each field really means. The cause is simply that the bean was reused for data it was never designed for.

I could keep the old fields and add more aliasing getters like the existing longitude/latitude ones, but that spreads the indirection further. Instead I'll replace the fields outright. The new fields are distance, address, name, three numbered oil name/price pairs, and longitude and latitude. Each gets a plain getter and setter. Numbered slots match how the parser caps at three entries and how the popup has three fixed rows. A list would be tidier in the abstract, but it would force reworking the popup layout logic for no gain. name keeps its identifier but now means the station name, so every existing caller of getName/setName must be checked. The old meaning was distance, and a missed caller would still compile silently.

The two callers have to move together. In HomeFragment, distance goes to setDistance, name to setName, and the gastprice index 0/1/2 to setOilPrice1..3 and setOilName1..3. lon and lat go to the new setters. The comment about keeping only the first three entries stays but names oil slots. In OilPricePopup, the distance text uses getDistance, the store name uses getName, and each slot tests its getOilNameN with StringUtils2.isEmpty and shows getOilPriceN with "元/升". The clearing branch stays as is, so stale text from an earlier show is still wiped. Anything else that reads phone, website, email, fax, company, postcode, position, city or province off this model, such as map markers that use the coordinates, still needs a look across the project, since those accessors disappear.

Edge cases stay where they were. Fewer than three price entries leave the later slots null, and the popup clears those rows. A missing lon/lat leaves the coordinate null. A test should parse a sample station JSON with two or more price entries. It should assert that distance, name, each oil name/price pair and longitude/latitude land in the matching getters. It should also check that a fourth price entry is ignored and an absent third slot stays empty.